The hands-free hidden setting screen shows its two choices with the same labels as the pronunciation setting, which now decides whether a word's translation is spoken before or after its sound. Users cannot tell what the hidden choices mean. The screen needs its own labels.

HandsFreeHiddenFragment builds its two rows from hands_free_pronunciation_layout_1/2 and the matching checkboxes. Row 1 stores 1 and row 2 stores 2 in the hands-free hidden preference. The row texts are R.string.h_f_s_i4_a and h_f_s_i4_b. Those strings probably belong to the pronunciation screen. Now that VocabularyFragment follows the pronunciation order (1 translation first, 2 sound first, 3 sound alone), sharing them makes the hidden screen show wording that describes something it does not do.

I only change the texts array to point at dedicated strings, h_f_h_a and h_f_h_b, and update the class comment to match. The stored values 1 and 2 and the reused layout and checkbox ids stay as they are, so saved preferences keep working. Rewording the i4 strings instead would break the pronunciation screen. The new strings need entries in the default strings file and each translation. A test should check that the hidden screen's two rows show the new texts and still store 1 and 2.